When a player's config file lacks the showPersistNotification or debugOutput entry, respawning with persistent effects or logging can fail. A missing entry should fall back to the documented defaults: the notification is shown and debug logging stays off. Hand-edited or older config files should keep working.

In modPersist, the respawn handler calls config.getConfigValue("showPersistNotification").getAsBoolean(), and the logging helper does the same for "debugOutput". If the key is absent, getConfigValue probably returns null, and getAsBoolean on that throws. The respawn notice is then lost, and every log call for that player breaks. The config loader already defaults these two settings when a key is missing, and it now also treats an empty or malformed file as a read failure. The lookups in modPersist, however, read the raw JSON value directly.

I keep the per-call read, so a changed setting still applies on the next respawn. I hold the JsonElement and null-check it. A missing showPersistNotification means show (null or true), and a missing debugOutput means don't log (non-null and true). These match the loader's defaults. This needs the JsonElement import in this file. A test should write a config that has only AllowedEffects and assert that the respawn message still reads "Your effects: Speed, were persistent through death."